Tests and screens that talk to the backend still build their requests through opaque short names like c.i.d.b_2.f(...).a(...), c.i.d.b_2.j(...) and c.i.d.b_2.k(...), with callbacks such as D and z0. Nobody can tell which HTTP method a call uses or what a callback does. Requests should be written against the HTTP library's readable API (EasyHttp.get/post/put, api, request, onSucceed, onFail) so the code can be read and maintained.

In this test file, two setup calls go through c.i.d.b_2.f(null).a(...): one ends an order with OrderServiceEndApi and one cancels an order with OrderCancelApi. Each request carries an AMapLocation with an address and is passed to Backend.call with a Backend.Callback<HttpData<Boolean>>. The other places being converted show the mapping. f becomes EasyHttp.get, j becomes EasyHttp.post, k becomes EasyHttp.put, and a becomes api. OrderServiceActivity already casts EasyHttp.get(this) to GetRequest for these same two APIs, so in this file both calls are GET requests. I switch them to EasyHttp.get(null).api(...) and import com.hjq.http.EasyHttp. I keep the null context and the Backend.call wrapper exactly as they are, so each test still drives the backend the same way.

The risk is mixing up methods. If OrderCancelApi or OrderServiceEndApi were sent as POST, the test backend might route them somewhere else. So the method has to match what the activity sends. The conversion reaches beyond this file: the other test classes, the activity's callback overrides (onSucceed and onFail), and probably more callers all move the same way. What to check afterwards is that these tests still pass. The cancelled order's details screen should show "0元" in order_fee, and the ended order should reach settlement as before.